The update screen downloads the new APK through the FileDownloader library, but its code refers to that library through unclear names: a listener type `g_2`, a task type `a_2`, entry points `q` and `f`, and single-letter callbacks like `a`, `b` and `c`. These do not read as the library's documented API, so the screen is hard to follow and may not build against the library. The screen should use the library's public class and method names. It should behave exactly as it does today: show progress, install the APK when the download finishes, and recover on error.

Right now `createDownloadListener` returns an anonymous subclass of `g_2` whose overrides are all named `a`, `b` or `c`. Only their parameter lists tell them apart: `(task)`, `(task, int, int)`, `(task, long, long)`, `(task, Throwable)` and the etag form. `startDownload` chains `q.a().a(downloadLink).a(path).a(listener).c()`, and the completion handler gets the file name from `task.e()` and the folder from `f.c()`. I can't tell from these names what each call does. They are unclear and probably don't match the library's published classes. That is the whole problem. The logic in the bodies is fine and should stay as it is.

The fix is to map every unclear name to the library's real name and keep every method body exactly as it is. From the bodies I can recover the mapping. `a(task)` only clears the indeterminate state, so it is `started`. The `b` overloads with byte counts update the bar and the "so far / total" text, so they are `progress`. The `a` overloads with byte counts set the bar to indeterminate and show the preparing text, so they are `pending`. `b(task)` installs the file and finishes, so it is `completed`. `c(task)` is `warn`. The `c` overloads with byte counts are `paused`. `a(task, Throwable)` shows the toast and puts the buttons back, so it is `error`. The etag overload is `connected`, and its `super` call has to become `super.connected`. Behind these, `g_2` is `FileDownloadLargeFileListener`, `a_2` is `BaseDownloadTask`, `q.a()` is `FileDownloader.getImpl()`, and `f.c()` is `FileDownloadUtils.getDefaultSaveRootPath()`.

I considered leaving the listener alone and only wrapping the download start in a small helper. That would leave the callbacks unreadable, and it is the callbacks that carry the behaviour. Using the library types directly is the smaller change, and it is the one the rest of the code can share.

The biggest risk is swapping overloads. Mixing up `pending` and `progress` would quietly flip the bar between indeterminate and determinate at the wrong times. I'm keeping every `@Override`, so any name or signature that doesn't match the library's abstract methods fails to compile. That is my main guard. In `startDownload` the builder order matters too: `create` takes the URL, `setPath` takes the destination, `setListener` takes the listener, and `start` comes last. The path given to `setPath` is the default save root plus `File.separator` plus `AppUtil.getFileName(downloadLink)`. The completion handler rebuilds that path from `task.getUrl()`, so the two must still resolve to the same file. Otherwise `fileToInstall.exists()` is false and nothing gets installed. The `int` overloads of `progress`, `pending` and `paused` stay in place because the listener type still declares them.

Other code uses the same library through the same unclear names. The ringtone list adapter builds its own download listener, and it also extends `RecyclerView.a_2` with a `RecyclerView.w` holder, which need to become `Adapter` and `ViewHolder` with `getItemCount` and `onBindViewHolder`. That should be renamed alongside this screen. I should also search the project for any remaining references to `g_2`, `a_2`, `q` or `f` from the library package.

A clean compile against the library is the first check. Beyond that, a test should start an update download and confirm three things. The bar goes indeterminate while pending, then shows a percentage and the size text while progressing. On completion the APK is found at the default save path and installation starts. When the download fails, the error toast appears and the description and buttons come back so the user can retry.